Screens that embed the order detail view, such as the payment-success screen and the order detail screen, wire up the add-to-cart and open-product callbacks through setter methods. The view's callback API is changing to assignable properties. These screens need to keep compiling, and keep adding items to the cart and opening product details as they do today.

Today PaySuccessActivity hands two trailing lambdas to orderDetailView.setOnAddShopCarCallBack and setOnClickShopCarCallBack. The first calls mViewModel.addShopCar with a quantity of 1 and the item's productId and attrId, then shows a toast. The second pushes the shop detail route when productId is not empty. The view is moving to public properties, onAddShopCarCallBack and onClickShopCarCallBack. Once the setter functions are gone, these call sites stop compiling. So I assign the same lambdas to the properties. I leave the lambda bodies alone so the behaviour stays as it is.

Inside the lambdas, `it` is still the callback's own argument, so the null-safe accesses to productId and attrId carry over as they are. OrderDetailActivity uses the same pattern and needs the same edit. Other users of the view probably need a search too. A quick check should confirm that tapping add-to-cart still shows the toast and that tapping an item still opens the detail page.